The monitoring DAO interface for running process instances has parameter names and doc comments that describe the wrong arguments. It speaks of entity codes where instance codes are passed. It calls arguments "params", "approver", "title" or "functions" when they carry an activity state, activity type or activity id. changeTitle even says it works across activity ids. Anyone writing a caller or a new implementation from the interface alone gets misled about what to pass. The signatures should name and document what each argument really is, with no change to method names, argument order or types, so existing callers keep working.

Right now ProcessMonitorDAO declares its selectors and bulk-update operations with names that don't fit the arguments. getInstancesByCode, getInstancesByActivity, getInstancesByTransition and getInsAttrs all take an "entityCode", and the interface comment says instances are selected by entity code. getInstancesByActivity takes (entityCode, params, actId), and its comment says it matches params at an activity. The change* family labels its map "taskList", its instance list "insIds", and its last string as "approver", "functions" or "proc". changeTitle takes (params, actIds, title, proc), and its doc says it changes the title across activity ids. A reader would reasonably pass a title string there. Nothing in the signature says that.

My reading is that these names drifted from what callers actually supply, probably through copy-and-paste between neighbouring methods. That would explain why taskList shows up as the name of a HashMap in changeApprover. The fix is a documentation fix only. The first argument of the selectors is an instance code. getInstancesByActivity filters a process's running instances by activity actId being in state actState. getInstancesByTransition takes a transId. Every bulk operation except updateInsActTask receives a plain hashmap plus insIdList, and for most of them the trailing string is the activity id. changeApprover and changeForm take actId and then an actType. changeTitle takes the instance id list, the actId and an actState.

I'm deliberately keeping method names, parameter order and types as they are. It is tempting to rename changeTitle, since it no longer appears to take a title, or to reorder arguments into a more uniform shape. Either would break every caller and every implementation at compile time, or worse, compile and silently swap same-typed String arguments. Java parameter names in an interface don't affect binding, so renaming them and correcting the javadoc keeps behaviour the same while making the contract honest. The sibling DAO interfaces get the same treatment in this sweep: ProcessDefinitionDAO, ProcessInstanceDAO, WorkItemDAO and ActivityDAO. Their misleading names are corrected the same way so the whole DAO layer reads consistently.

The risky spots are where the old name implied a different value than the new one. The clearest cases are changeApprover's fourth argument going from approver to actType, getInstancesByActivity's second and third slots, and changeTitle's slots. If any caller really does pass an approver name or a title there, my renaming would hide a real bug rather than describe correct usage. So I still need to check each call site and implementation before I'm confident the new names match what flows through. The same goes for getInsIdList taking insCodeList, which should be instance codes and not entity codes.

Beyond the interface, the implementing classes probably deserve matching parameter names so that going to the definition doesn't reintroduce the confusion. Any javadoc or calling code that copied the old wording should be looked at too. No mapper or SQL binding should depend on interface parameter names, but that is worth confirming if any framework reads names reflectively.

Since nothing changes at runtime, a test can't detect the rename itself. What a test should pin down is the documented contract. getInstancesByActivity called with an instance code, an activity id and a state should return only running instances of that process whose activity is in that state. changeTitle and the other change* methods should apply to the given activity across exactly the listed instance ids. changeApprover's boolean should reflect the outcome for the given activity type. Existing tests that pass arguments positionally should keep passing unchanged.